SamcUnitLibrary still casts the result of createData to DataInterface and the result of createOptinalData to OptionalData in the loops that build in-items, out-items, optional data and expected items. These casts add noise and probably trigger redundant-cast warnings. They should go, leaving the code cleaner with no change in behavior or in the error messages.

In the four loops that walk the XML node lists, each call to createData(itemNode, false/true) is wrapped in a cast to DataInterface, and createOptinalData(optNode) in a cast to OptionalData. The result goes into the local data variable, and a null result throws a RuntimeException naming the item kind and index. If the two factory methods already declare those return types, the casts do nothing but clutter the code. I still need to confirm their signatures, because if either one returns Object or a supertype, dropping the cast will not compile.

Assuming the return types match, I will drop only the casts. I won't change the method signatures or the variable types, and I'll leave the null checks and exception messages exactly as they are. The misspelled name createOptinalData is unclear, but renaming it is a separate change with wider reach, so I'll leave it. The behavior stays the same, so a test only needs to confirm that loading a unit still fills each collection and still throws on a null result with the same message.